When a BACnet client reads the list of object property references from an exported enum schedule, the list is built by looking at links from BNumericSchedule's out slot instead of the enum schedule's own out slot. The list should reflect the points that the enum schedule's out actually drives, so clients see correct references.

In the enum schedule descriptor, the read-property handler finds a BACnet network with ok status and takes its local device, object id and export table. It then calls HonBacnetScheduleUtil.addObjPropRefs, passing BNumericSchedule.out as the source slot. The schedule `s` is probably a BEnumSchedule, so naming the numeric schedule's Property is probably a copy-paste leftover. If addObjPropRefs matches links by slot identity or name, that could pick the wrong links or miss the enum schedule's out links. The boolean and string descriptors have the same pattern, and I am fixing them to use BBooleanSchedule.out and BStringSchedule.out.

The fix is to pass BEnumSchedule.out and drop the now-unused BNumericSchedule import. I am leaving the BHonBacnetNumericScheduleDescriptor.TYPE argument as it is. Whether it also belongs to the wrong class needs a separate look at how addObjPropRefs uses it. A test should link an enum schedule's out to an exported point with an out-of-service extension and check that the returned list contains that point's reference.